The fresh products screen can crash when a presenter callback comes in after the fragment's view is gone. This happens when loading finishes, products arrive, or an error response lands after the user has navigated away. These late callbacks should do nothing rather than bring the app down.

Right now hideLoading, the products callback and onErrorResponse all touch `binding` without checking it. `binding` is probably cleared when the view is destroyed, while the presenter's asynchronous work can still finish later and call these view methods. When that happens the fragment throws a NullPointerException on `binding.progressBarFreshProducts` or `binding.freshToolbar`. I'll add an early return when `binding` is null before the first `binding` or resources access in each of these methods. Guarding each callback is a smaller step than detaching the presenter or cancelling requests, and it covers any callback that is already in flight. In the products callback I still want `this.productsList` assigned before the guard, so the data isn't lost if the view is recreated. Only the UI work, including getResources, gets skipped. I should still check whether any other view callbacks in this fragment dereference `binding` and need the same guard.

A test should drive the fragment past onDestroyView and then invoke hideLoading, the products callback with a non-empty list, and onErrorResponse. It should assert that none of them throw. It should also check that productsList still holds the delivered list afterwards.